Several tests need to read or adjust the stub server's stored records, such as the signed-in company account or an order. Today they reach its private "db" field through reflection and unchecked casts. That is brittle and noisy, and it hides type errors. The tests should instead access the server's records directly and in a typed way.

At present MainTest.serverAccount gets StubServer's private "db" field with getDeclaredField, calls setAccessible, and casts the value to a Map from String to List of JSONObject. It walks the "acct" list for the matching USERID and wraps ReflectiveOperationException in an IllegalStateException. GangweiMainTest and ZhaopinTest repeat the same pattern with raw Map types, so those methods have to declare throws Exception. The reason for all this is that db is private. If the field is renamed, the tests break only at run time, and nothing checks the casts.

I will make db reachable from the tests with a typed declaration, so that a lookup on the "acct" list yields JSONObject directly. That change goes in the stub server, which I have to edit as well, and I should check its exact type there. After that, serverAccount becomes a plain loop that still returns null when no account matches. The reflection imports, the StubServer import, and @SuppressWarnings("unchecked") can all go. The other tests lose their throws clauses and use JSONObject locals.

I prefer this to a shared reflective helper because it keeps the compiler checking field access. The existing tests already cover the behaviour, so they should pass unchanged.